The view-binding class for the booking confirmation screen does not use ButterKnife's standard helper calls. It imports a helper from a package whose name is unclear, `butterknife.b.a_2`, and looks up every view through an equally unclear method `c`. Sibling binding classes for booking info, property listing and notice posting have the same problem. These classes should bind through ButterKnife's documented required-view helpers so the app builds against the real library. The code should also be readable, so a maintainer can see which lookup is required and type-checked.

Right now the constructor of `ConfirmBookingActivity_ViewBinding` fills every view field with `a_2.c(source, R.id.…, "field '…'", SomeWidget.class)`, imported from `butterknife.b.a_2`. The arguments match the signature of a required-view, typed lookup: the root view, the resource id, a description used in the error text, and the expected class. But neither the package nor the method name tells a reader that. The package probably doesn't resolve against the ButterKnife artifact the project depends on, so I expect this file doesn't compile as it stands, and even if it did nobody could maintain it.

The fix follows from the call shape. ButterKnife's internal `Utils` class offers `findRequiredViewAsType(View, int, String, Class)`, which takes exactly these four arguments. It finds the view by id and fails with a descriptive message if the view is missing or has the wrong type. So I'm swapping the import to `butterknife.internal.Utils` and each `a_2.c` to `Utils.findRequiredViewAsType`. The ids, the description strings and the widget classes stay exactly as they are. I'm not switching to plain `findViewById` with casts. That would lose the required-view check and the field-named error messages the description strings exist for, and it would make this class behave differently from every other binding class.

The other binding classes need the same treatment, and one of them shows a second variant. In `BookingInfoActivity_ViewBinding`, fields such as `chargesView`, `extView`, `approvalView` and `nextAvailView` go through `a_2.b` with no class argument. That matches `Utils.findRequiredView`, the untyped sibling, so `b` maps to `findRequiredView` and `c` maps to `findRequiredViewAsType`. `PostNoticeAcitivty_ViewBinding` already imports something called `Utils` but calls `Utils.c`, so there only the method names change. `ListProperty_ViewBinding` is the same `a_2.c` pattern. More binding classes probably exist, so I'll search the whole project for `butterknife.b.` and any leftover `.c(`/`.b(` calls on these helpers.

A few things need care along the way. Several fields are bound to ids with different names: `units_recyclerview` to `R.id.units_list` and `time_recyclerview` to `R.id.time_list`. The comments in the file already point this out, so I must keep those ids as they are and not "fix" them to match the field names. `purposeBookLayout` is a `TextInputLayout`, not a plain layout, so its class argument stays. `progressBar` is typed as the custom `HexLoader`. There is also one odd statement that assigns the `R.id.loader` lookup to `com.cymevo.customviews.widgets.HexLoader` rather than to a field on `target`. It's unclear what that is meant to bind, and it needs a separate look; I'm only renaming the call on it here.

Outside these constructors, the `unbind()` methods probably don't touch the helper at all, but I'll check that they still null out the same fields. I'll also confirm that `butterknife.internal.Utils` is available at the ButterKnife version declared in the build.

For testing, the key thing is that each binding class compiles against the declared library. Beyond that, an instrumented test should inflate each activity's layout, construct its binding, and check that every bound field is non-null and an instance of the declared class. A second check should bind against a layout that lacks one required id and confirm that binding fails instead of leaving the field null. That pins down the required-view behaviour the rename is meant to keep.